The share-sheet tests for the course box page reach their targets by calling performClick on views directly. They look for a floating share button, ivFloatShare, that the page may no longer present as its share entry. They also fire entries inside the share dialog without any real touch. A broken layout, an entry covered by another view, or a button that is not attached to the screen could all still pass. The tests should open sharing from the share button in the player's top bar. They should also check that the sheet offers both WeChat friends and Moments.

Right now openCourseShare finds com.nortavik.course.R.id.ivFloatShare and calls performClick on it. In shareTargetChosen, the sheet's llWxSession and llWx entries are clicked the same way. performClick runs the listener no matter where the view is, whether it is laid out, or whether something sits on top of it. So these tests only prove that a listener is wired. They do not prove a user could reach it. The course box page's share entry is in its player's top bar, which is the ivRight2 slot. That is the button to press, and it should be pressed through AppTest's tap, which taps a view on a page the way a user would.

The share entries are inside a dialog, so they live in the dialog's own window and not the activity's. AppTest.tap works on a page, so I can't use it for them. The course package's Pages helper is the right home for a dialog version, made public so this support-package test can call it. It idles the main looper first, because a dialog that was just shown is laid out on the next pass. Then it takes the view's location in its window, builds a down and an up MotionEvent at the view's centre, and dispatches both through Dialog.dispatchTouchEvent. That keeps the touch path real without reaching into the window internals.

There are a few things to watch. The second sheet, opened by sharePinda, reuses the same sheet variable, so it has to be reassigned rather than declared again. The dialog passed to the tap is ShareHelper.currentDialog.getDialog(), which must not be null at the moment the sheet view exists. The existing wait for a non-null getView() probably covers that, but it is worth a look. In the mini-program sheet, llWxSession stays GONE, and tapping llWx there must still pick WXSceneSession.

For what the tests pin down, the course share test should still check the "分享赚积分" title. It should also check that the sheet's texts contain "微信好友|朋友圈|", which shows both targets are offered in that order. shareTargetChosen keeps its checks that the tapped entry closes the sheet, that it sets the expected scene once the icon fetch returns, and that the backend records a share for the user.